The Tuya bridge's open_page route should handle the "router_helper_page" key by opening the help panel for routers, and it should refuse page keys it does not know. Today no test covers this. A Tuya page asking for router help has to reach the right screen, and a bad key must not open anything.

A request to yrcx://yrxtuya/open_page with pageKey "router_helper_page" should forward to yrcx://yrxpanel/openpage. The forwarded params should carry uiid "YRHelpPannel" and a requestParam map with type 9. I still need to check how the bridge's open_page handler maps page keys today, and whether this key is missing from it or only untested. The simplest approach is probably a mapping from page key to panel request, not special-case branching. An unknown key like "no_such_page" should come back as not responsed, so the caller can tell the request failed. It should not be passed on to the panel blindly.

The test uses RouteTap around the "yrxpanel" module and pins down four things. The router helper key produces exactly one call. That call has the right url, uiid and requestParam. The unknown key returns false. The call count stays at 1 after it, so a refused key opens nothing.